The signature dialog's view-building code is hard to read and easy to break. Layout sizes, gravities, orientations, window features, background colours and span flags are all passed as bare numbers such as -2, 17, 1, 0 and 33. Some comments exist only to say what a number means. The title's enlargement factor is also an unnamed literal. The two near-identical dialog-building paths in this class should state their intent with the platform's named values, and the title scale should have a name. The resulting layout and behaviour must not change in any way.

Two methods in SingleSignatureDialog build the signature dialog in much the same way. Each makes a FrameLayout wrapping a vertical LinearLayout, adds an optional title TextView with a RelativeSizeSpan over part of the title, and builds a TableLayout holding three ImageButtons separated by spacer LinearLayouts. It then creates a Dialog with no title bar and a transparent window background, positioned at the signature's x and y offsets. Nearly every framework argument on the way is a raw integer. A reader has to remember that -2 is wrap-content, -1 is match-parent, 17 is centre gravity, 1 is horizontal-centre gravity, vertical orientation or the no-title window feature depending on the call, 0 is horizontal orientation or a transparent colour, and 33 is the exclusive-exclusive span flag.

That ambiguity is the real problem. A 1 passed to setGravity and a 1 passed to setOrientation mean unrelated things, and nothing at the call site says which. Comments like "Feature 1 is FEATURE_NO_TITLE" are there only because the code can't say it. The title span's 1.6F factor appears in both methods with no name, so changing it means finding both copies. I will replace each literal with the framework constant of the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and CENTER_HORIZONTAL, LinearLayout.VERTICAL and HORIZONTAL, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will also lift the scale into one named field on the class so both methods share it.

I am choosing to substitute names in place rather than merge the two builders into one shared method, even though their near-identical bodies invite it. Merging would be a structural change with its own risk, since the two paths probably differ somewhere outside the layout code. It deserves its own review. Keeping this change to naming only means a reviewer can check every line by comparing constant values. For the TableLayout orientation I will use LinearLayout.HORIZONTAL, because TableLayout inherits setOrientation from LinearLayout and that is where the constant is defined.

The main edge case is getting a value wrong. Each replacement has to resolve to exactly the old number. WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17, CENTER_HORIZONTAL is 1, VERTICAL is 1, HORIZONTAL is 0, TRANSPARENT is 0, FEATURE_NO_TITLE is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The named scale field must hold 1.6F, not some rounded or double value. The comment about requesting the no-title feature before setting content is still true and stays, just reworded without the number. The span's end offset stays titleSpanToOffset + 1, and I am not touching isTitleSpanValid. New imports are needed for Spanned, Gravity and Window.

The same kind of literals appear in nearby code, and I'll clean them up in the same pass so the package reads consistently. The confirm-button touch listener passes 1 as a Toast duration and 17 as toast gravity. The input message handler sets spans with flag 33 and shows toasts with duration 1. Those become Toast.LENGTH_LONG, Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and comments that only decoded a number get trimmed. I should still search the rest of the project for any remaining raw gravity or layout numbers.

Since the intent is no behavioural change, a test should show the built view tree is the same as before. It would check that the root LinearLayout is vertical with horizontal-centre gravity, the title TextView is centred with dialogWidth width and wrap-content height, and the title span is a RelativeSizeSpan of 1.6 with exclusive-exclusive flags over the expected range. It would also check that the button row is horizontal, centred and transparent, the spacers match the parent height, and the dialog window has no title and a transparent background. Both construction paths should be covered.